Several Robolectric tests check toasts by comparing against only the most recent toast text. That makes them brittle: if the screen shows another toast afterward, or two toasts fire close together, the assertion fails or the wait times out even though the expected message did appear. The tests should instead pass whenever the expected message was shown at any point during the test. This keeps them stable across harmless changes to toast order and timing.

Right now the post tests for the comment, reply and delete flows check ShadowToast.getTextOfLatestToast(), either with assertEquals or inside a host.runUntil predicate that compares the text with equals. Both forms only see the last toast. If anything raises a later toast, say a follow-up message after publishing or a generic network notice, the direct assertion fails. Worse, the runUntil loop can spin until its 100000 limit without ever seeing the message, because the earlier toast has already been replaced. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, which is what these tests actually mean: "the user was told X."

I'll switch each check to showedToast. Plain assertEquals becomes assertTrue(showedToast(...)), and the runUntil predicates call showedToast directly. The catch is that showedToast stays true once a text has appeared, so a second step can't prove that a toast was shown again. In this test the strings are all different ("请输入评论内容", "发布成功,获得2.0积分", "回复太频繁", "删除动态成功!"), so that isn't a problem here. assertTrue probably needs a static import in this file. The same pattern exists in the other UI tests (card orders, pay, evaluations, salary and others), so those get the same treatment. The tests should still pin down both the message text and the request parameters that go with it.